After a games fetch finishes, the service can wrongly stay marked as having a fetch in progress, or an older fetch that finishes late can wipe the bookkeeping for a newer one. That blocks or confuses later refreshes. Finished-fetch cleanup should only ever affect the fetch that is actually finishing, and should always take effect.

Right now the coroutine is launched and assigned to fetchJob in one expression. On a fast dispatcher the body can run to completion, setting fetchJob to null and lastFetchTime to -1, before the launch call returns. The assignment then stores an already-finished Job in fetchJob, which never gets cleared. There is a second problem: if another fetch replaces fetchJob while an older one is still running, the older one's cleanup unconditionally resets lastFetchTime and fetchJob, clobbering the newer fetch's state.

I'll launch with CoroutineStart.LAZY and call start only after fetchJob is assigned, so the body can never run before the field holds its own Job. In the completion block I'll compare fetchJob by identity with coroutineContext[Job] and reset the fields only on a match. I'll do that inside synchronized on the service object. Whether the code that starts a fetch locks the same monitor still needs a look. The listener notification stays unconditional, as it is now. A test should run the fetch on an immediate or unconfined dispatcher and assert that fetchJob ends up null. It should also start two fetches back to back and check that the first one finishing leaves the second one's fetchJob and lastFetchTime intact.